Several comments in the Drive backup helper point at specific line numbers ("line 113", "written at 205", "the check at 320"). Those numbers no longer match where the referenced code sits, so a reader is sent to the wrong place. The comments should refer to the related code by position ("above", "below") so they stay correct as the file changes. Separately, the custom-emoji upload spells out the Drive file model class with its full package name, which is noisy. It should read like the rest of the file, with no change in behaviour.

The comments in DriveServiceHelper explain real ordering and flow constraints. In the forbidden-word branch, a name found in neither list yields index -1, which gives a null key that a later emptiness check skips. In the config restore, IS_AUTO_CHECK_MAIN reads IS_AUTO_CORRECT_COMMIT_OPEN_AR, so the Arabic write must come first. In the emoji listing, only names like "emoji_maker_<number>.webp" or ".png" get a nonzero time and pass a later filter. Each comment cites an absolute line number, and those numbers are stale: the forbidden-word comment sits around line 135 yet says 113. That is worse than no reference at all. Absolute numbers rot with every edit above them, so I am rewording to "below" and "above". The referenced code really is adjacent in those directions: the emptiness check follows the key lookup, the Arabic write precedes the auto-check write, and the time filter follows the name parsing. The explanations themselves stay the same.

In the emoji upload, a fully qualified com.google.api.services.drive.model.File is created, given the name "emoji_maker_bak.zip", and uploaded with a FileContent built from the local zip. I want the plain File name there. That only works if File in this file already resolves to the Drive model class. I need to check the imports before making the change. The local zip passed to ZipUtils.zipFiles and FileContent is probably a java.io.File. If java.io.File is the imported simple name, shortening would fail to compile, since java.io.File has no no-argument constructor and no setName, and I would leave the qualification in place.

No logic changes, so no new test is needed. A clean build confirms the File reference resolves correctly. An existing emoji backup test, if there is one, should still upload a Drive file named "emoji_maker_bak.zip".